The point-address chooser calls its helpers through short, opaque names: `h1`, `j0` and `e.j.a.i`, with methods like `b`, `t`, `d` and `a`. Nobody can tell from reading it what the divider setup or the keyboard call does, and these references probably don't line up with the libraries the project declares. The screen should keep working exactly as it does now: a thin divider line in the standard divider colour between list rows, and the soft keyboard closing after a search. It should do so through the libraries' real, readable entry points.

Today `addRvDivideLine` builds an item decoration through the chain `i.b(this).t(h1.b(0.5f), 0).d(R.color.divider_line).b().a(recyclerView)`. `onSearchEditorAction` runs the trimmed search and then calls `j0.k(mDataBind.searchView)`. From how they are used, `h1.b` turns 0.5 dp into pixels and `j0.k` hides the soft input. The `i` chain creates a divider builder, sets its size and colour resource, builds it and attaches it to the RecyclerView. The names say none of that. I'm replacing them with the blankj `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput`, and with the fondesa `DividerDecoration.builder(this)` followed by `size`, `colorRes`, `build` and `addTo`.

The sibling activities import the Kotlin `dividerBuilder` extension. I could use that here for consistency, but the static `DividerDecoration.builder` maps one-to-one onto the chain already in this file, so I'll keep the builder form. The second argument to `size` stays 0. I believe that is the pixel unit, which matches passing an already-converted `dp2px` value, but I want to confirm it against the library signature so the line doesn't end up scaled twice. The editor listener still returns true for every action; I'm not touching that logic.

The same set of unclear imports appears in the tree, department and org-list activities, so they need the same substitution. I also need to check that both utilcode and recyclerviewdivider are real dependencies of this module. For tests, I'd check that the list shows a divider about 0.5 dp tall in `R.color.divider_line`. I'd also check that pressing the IME search action calls `search` with the trimmed text and closes the keyboard.